The IR remote screen sends nothing on older phones that expose IR only through the vendor "irda" service, meaning devices below API 19 that never report the consumer-IR feature. Codes can also come out wrong on KitKat: Android 4.4.3 changed what the pattern values mean, but 4.4.3 and 4.4.4 are currently treated like 4.4.2. Below API 19 on non-HTC devices, the raw hex text is passed through unconverted. Pre-KitKat irda devices should transmit, the 4.4.3+ timing should be used wherever it applies, and a missing service or send method should disable sending rather than crash.

Right now hasConsumerIr is set from hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. The click handler only sends when that flag is true, and it says the flag also covers writeIrsendMethod. The setup near the API check calls initConsumerIr on 19 and up. Below 19 the reflective lookup probably runs only when the flag is set. Phones below 19 that carry IR hardware typically do not report that feature; they expose an "irda" system service instead. So on those phones the flag is false, initIrdaTransmitter never runs, and buttons silently do nothing.

To fix detection, I split it by API level. On 19 and up I keep the feature check. Below 19 I set the flag from whether l().getSystemService("irda") returns non-null. I considered leaving the feature check alone and just always calling initIrdaTransmitter below 19. That would leave the flag false and the send path still gated off, so detection itself has to change.

initIrdaTransmitter also needs hardening. It calls getClass() on the service without a null check. When write_irsend is missing, it prints the NoSuchMethodException and leaves writeIrsendMethod null while the flag may still be true. A later click would then probably hit a null method on invoke, and I can't count on the catch around the send covering that. So a null service clears hasConsumerIr and returns early, and a missing method clears it too. That makes the comment in the click handler true: the flag guards the method. I'll update the javadoc and the two inline comments to talk about the irda service rather than the feature.

The pattern conversion is the other problem. Today API 19 and 20 produce plain decimal counts. API 21+ or HTC produce counts times multiplier, which the comment puts at 26. Everything else keeps the original hex text, which can't be right for a sender expecting numbers. Android 4.4.3 changed ConsumerIrManager to take microseconds instead of pulse counts, so splitting on 19 versus 21 misclassifies 4.4.3 and 4.4.4 on API 19, and also API 20. The new rule:
- API 19 with Build.VERSION.RELEASE below "4.4.3" gets plain decimal.
- Any other level from 19 up, or HTC, gets the multiplied value.
- Everything else gets plain decimal instead of hex passthrough.

Build.VERSION.RELEASE is compared as a string, which behaves for "4.4", "4.4.2" and "4.4.4". A release like "4.4.10" would sort low, but that seems unlikely to exist. HTC below 19 stays on the multiplied branch, as before.

Tests should cover both detection and conversion. For detection, on a below-19 configuration, the flag should be true when the irda service exists and false when it is absent. It should also become false when write_irsend can't be found, and a click then should not throw. For conversion, with input "0010":
- API 19 with release "4.4.2" gives "16".
- API 19 with "4.4.4" gives "416".
- API 20 gives "416".
- API 18 on a non-HTC device gives "16".
- API 18 on HTC gives "416".

The frequency and the two header words removed before the loop should stay untouched.